The start-up script prints the texts visible on the screen. It does this with its own private walk over the view tree. Other tests now need the same list of visible texts. One is the start test, which should check what the What's New screen shows, not just that it was launched. Each test should not keep its own copy of that walk, so the text collection should live in one shared place. The script's output should stay the same, and its header comment should mention the screenshot it already writes.

Right now AppStart has a private static print(View). It returns early for any view that isn't VISIBLE. It prints the text of any TextView whose text is non-empty, and it recurses into the children of ViewGroups. That is the only reason the class imports ViewGroup and TextView. The logic is useful beyond this one script. StartTest wants to assert that the WhatsNew activity, started for real from the next started intent, contains the version line. It can only do that by collecting the texts of the visible views. Copying print into a second test would give two versions that would slowly drift apart.

So I am moving the walk into AppTestSupport as a texts(View) helper that returns a list instead of printing. AppStart then prints each entry with forEach, so its output keeps the same order and filtering, as long as the helper keeps the same visibility and non-empty rules. A returned list also lets StartTest call contains on the exact string built from R.string.version. Afterwards I drop the two unused imports and the old print method. I also update the class comment, because the class already compresses the decor view's bitmap into target/screen.png and the comment never says so.

Edge cases to keep: views that are GONE or INVISIBLE, and everything under them, must stay out of the list. So must empty TextViews. No test pins this down: StartTest's assertion only checks that the What's New screen shows the version string after a real launch.